When the first launch unpacks the police car data and that unpacking fails, the app still records the data as extracted. Every later launch then skips extraction and shows an empty or partial list for good, and the only fix is clearing app data. Extraction errors are also swallowed without any trace. Rotating the screen during the first unpack makes things worse: two extractions can rewrite the same folder at once, and the list can be pushed to a screen that is already gone. A failed unpack should be retried on the next launch, and a rotation mid-unpack should still end in one correct list.

Today `showCarList` calls `AppPreferences.setDataExtracted(true)` no matter what happened. `extractDataInBackground` deletes the old `PoliceCarData` folder, runs `unzipAssetData`, and stores its result in `dataLoaded`. That result is never used for the flag, though. Any exception is caught with only a comment. So one bad first run, such as a failed copy of the archive into the files directory, marks the data as extracted. After that, `loadCarList` always takes the direct path and loads whatever happens to be on disk.

The smallest fix is to pass `dataLoaded` to `setDataExtracted` instead of `true`. The list still loads whatever was extracted, so the user sees something. The next launch, though, finds the flag unset and extracts again. If `unzipAssetData` throws rather than returning false, `dataLoaded` keeps its earlier value, which is probably its default of false on a fresh instance. That still leaves the flag unset. In the catch I'll log the exception with `Log.e` so failures show up, and I need to check that `android.util.Log` is already imported.

Rotation is the second issue. Each activity instance starts its own single-thread executor, so a recreated screen can start deleting and unzipping into the same folder while the first job is still writing. I'll wrap the delete-and-unzip in `synchronized (PoliceButtonDisplay.class)`. It has to be a class-level lock, because the two instances don't share anything else. The second extraction then waits and runs cleanly after the first. I considered skipping the second extraction if one is already running. That would mean shared static state and a way to hand the result to the new instance, which is more machinery than serializing the work. The posted callback also needs an `isDestroyed()` check, so the old instance doesn't build a list on a dead screen. The recreated instance runs its own extraction and shows the list itself.

The executor is never shut down, so its thread lingers. I'll switch the local to `ExecutorService` and call `shutdown()` right after `execute`. The task that was already submitted still runs, and the thread exits once it finishes. The `Executor` import changes to `ExecutorService` to match.

A test should force a real failure. Putting a directory where `PoliceCarData.zip` gets copied should make the copy fail. The first launch should still get an adapter, but `AppPreferences.isDataExtracted()` must be false. After the directory is deleted, a fresh launch should extract and show the three cars, and the flag should be true. That also needs a `RuntimeEnvironment` import in the test to reach the files directory.